The gamepad code is hard to read because of misleading names and leftover clutter. The two equality methods in GamePadDevice take parameters called button1 and device1 with no second counterpart. createEmptyButtons computes a count it never uses. Elsewhere, MOGA key callbacks name their arguments in a way that suggests the key code is an "action", and the key-map screen clears a button with a bare 0. I want the names to say what the values are, without changing how anything behaves, so future edits are less error-prone.

In GamePadDevice, Button.equals takes a Button named button1 and compares only keyCode, returning false for null. The device-level equals takes device1, compares save id, name, device name, enable, player, moga flag and descriptor, then loops over mButtons by index, comparing against the other device's list at the same position. That loop already has locals named button1 and button2, so a parameter also called button1 one method over invites confusion when reading the two together. Renaming the parameters to button and device fixes that. In createEmptyButtons, the local count is assigned from TableButtonNames.length, but the loop uses TableButtonNames.length directly, so the local is dead and can go.

I keep the method signatures and bodies the same apart from the names. I don't touch the fact that these equals methods take a typed argument rather than Object, or the index-based loop. Those are behavioural questions and outside a naming cleanup. Only identifiers and one unused local change here.

The related work elsewhere follows the same idea. In GamePadKeyDetectActivity, the MOGA callbacks get parameters named deviceId, deviceName and keyCode. The value put under INTENT_KEYCODE stays the third argument, so what is stored doesn't change, and the comment is updated to match. In GamePadKeyMapActivity, the literal 0 becomes KeyEvent.KEYCODE_UNKNOWN, which the existing comment already says is the same value. A test should pin down that behaviour is unchanged. Device equality should still fail on any differing field or button key code, a null argument should still return false, and a detected MOGA key should still arrive under INTENT_KEYCODE with an empty descriptor.